Pressing Escape in the fullscreen canvas window just hides and disposes the window, so the canvas is not returned to a normal windowed view the way it is when the window is closed through the window system. Escape should leave fullscreen and restore the windowed canvas.

Today the key listener in FullscreenCanvasWindowFrame reacts to VK_ESCAPE by calling setVisible(false) and dispose() directly. That path skips the window-closing event entirely. The logic that brings the canvas back into a windowed frame probably hangs off window listeners that react to closing, so Escape tears the fullscreen frame down without that handoff. Closing through the title bar or the OS goes through WINDOW_CLOSING and behaves correctly.

Rather than copying the restore logic into the key handler, I have Escape dispatch a WindowEvent with WINDOW_CLOSING on the frame itself. That gives one path for both ways of closing, and it honours the frame's default close operation and any registered listeners. I still need to check that the default close operation, or a listener, actually disposes the frame, because otherwise the window stays open. A test should press Escape in fullscreen and confirm that the closing listeners fire exactly once and the canvas ends up windowed again.